In the app update check, the local names are misleading. "verion" is a misspelled flag for whether the server version was fetched, and "newCode" actually holds the installed app's version code. This invites mistakes when comparing versions. Rename them to say what they hold, with behaviour unchanged.

Inside the background run of ApplicationUpdates, the boolean returned by getServerVerCode is stored in "verion". That is a typo, and it doesn't say what the value means: whether the server version code was retrieved. The next local is "newCode", which holds Define.getVerCode for the installed app. Yet it is compared against newVerCode, the server's version. So "new" labels the current value, and a reader can easily flip the comparison when editing it. I'll rename them to gotServerVersion and currentCode. The checks newVerCode > currentCode and the equality-with-isPreview branch stay exactly as they are, so the messages to mHandler and the "(正式版)" suffix are unchanged.

This is a pure local rename. No fields, signatures or persisted values change, so nothing outside this method needs touching. The same naming cleanup goes through GlobalApplication and MyReceiver. No new test is needed. An existing test of the update decision, if there is one, should still pass unchanged for the greater, equal-in-preview and otherwise cases.